Several small faults in the hero screen need fixing. With the gamble form the form picture is centred vertically using the queen picture's height. Each form's energy cap adds the stat bonus twice. Big damage numbers are positioned by form 0's height rather than the current form's. On the skills page, pressing left from the fourth skill does not go to the third. Chat lines leave gaps when an earlier slot is empty instead of closing up. Each of these should behave as its own comment or layout says it does.

Form selection sets maxEnergy to 200, 260 or 140 plus bonuses[2], depending on the form. When billingMode is 1 it also adds attackBonus. The cap that follows then clamps energy to maxEnergy plus bonuses[2], so the bonus is counted twice. The existing comment even works the example: a bonus of 10 gives a cap of 220 in form 0. I could drop the bonus from the clamp instead, but other code probably reads maxEnergy as the bare form value and expects the bonus to be added on top, as the clamp does. So I am storing just the form's base in maxEnergy and keeping the clamp as it is. I will fix the comment so form 0 with a bonus of 10 caps at 210. The attackBonus addition stays exactly as it is. Other readers of maxEnergy, such as any energy bar, still need a look to confirm they add bonuses[2] themselves.

Two of the faults are plain wrong-index slips. When form is 0, the form picture is drawn as formGamble but centred with formQueen.getHeight(). If the two images differ in height, the gamble picture sits off-centre, so it should use its own height. In the damage popup for att of 3 or more, the x position already uses heroIndex. The y position uses getHeight(0), so in forms 1 and 2 the numbers float at the wrong height. It should be getHeight(heroIndex), which matches the other terms on that line.

On the skills page, the left-key handler only takes the simple decrement path when menuRow is at most 2. The comment describes special handling only for moving left from slot 4, which skips an empty slot 3. With the current bound, row 3 falls into the other branch, so moving left from the fourth skill does not land on the third. Raising the bound to 3 means rows 1 to 3 step left by one, and only row 4 goes through the skipping logic. A test should fill the skill tree far enough that animIndex[0][3] is 1, put the cursor on the fourth skill, press left, and confirm that confirming there upgrades the third skill.

The chat ticker walks the slots and only does work for a slot whose own timer is above zero. It pulls the next line up only when that timer reaches zero during the same pass. A slot that is already empty never pulls anything up, so once a gap forms, lines below it stay put until they expire. I am widening the entry condition so a slot is also handled when the slot after it has a live timer. The decrement stays guarded by the slot's own timer, so an empty slot is not pushed negative. The existing "timer at or below zero" branch then moves the next line up.

The edge case is the last slot. The new check must test slot against chatLines.length minus 1 before reading chatTimers[slot + 1], so short-circuiting keeps the index in bounds. The shift stays one step per slot per frame, so a gap several slots deep closes over a few frames rather than instantly. I will reword the comment to say that. A test should leave slot 0 empty with a live line in slot 1, then check that after a frame the line sits in slot 0.

The energy change needs a test too: with bonuses[2] set, switching forms and overfilling energy should cap it at base plus bonus. For form 0 with a bonus of 10, that is 210 and not 220.